A project whose class path comes from Leiningen should be able to run a local Clojure REPL, the same way projects with other class path sources already can. Nothing currently tests this path. The case to cover is a project synced from its project.clj, with its dependencies and those of Leiningen's default profiles resolved from a local file repository. That project should get a module, accept a local REPL run configuration and start through whichever runner is registered. Code loaded from its source path should then evaluate. A regression in the Leiningen sync or the REPL launch would otherwise go unnoticed.

The existing REPL test starts local REPLs and checks the run's error output for "startNotify called already". It does not cover a module built by the Leiningen integration. The build tool tests already drive Leiningen through the shim, so the parts exist. What is missing is the full path: sync a project.clj, get a module, create a local REPL configuration against it, run it, and evaluate code from the project's sources.

The awkward part is dependency resolution without the network. I will write a temporary file repository and point the project at it with `:repositories ^:replace` and a `:local-repo` inside it. Leiningen's default profiles add nREPL and its completion library, and the clojure artifact pulls in spec.alpha and core.specs.alpha. So the repository needs clojure 1.12.4, spec.alpha 0.5.238, core.specs.alpha 0.4.74, nrepl 1.0.0 and org.nrepl:incomplete 0.1.0. Each one needs a pom listing its dependencies, plus a jar. I will add a small helper that lays out group/artifact/version directories. A second helper finds the jar holding a given resource on the test's own class path, so the real clojure and nrepl jars are reused. It assumes the resource's URL begins with "jar:file:" and contains "!/". The incomplete jar is read from a fixed path under /usr/share/maven-repo, so the test depends on that file being present on the machine.

I could give this project an empty `:base` profile, as the other Leiningen tests are about to get. I am keeping the default profiles here on purpose. The REPL probably expects nREPL on the project's class path, and a realistic project keeps those defaults. That choice also explains the other tests. The shims test's file repository lacks nREPL and the build tools test names no repository, so in both the default `:base` would try to reach Clojars. They each need an explicit `:base {}`.

For the flow, I install Leiningen through the existing test helper and register the project.clj with the projects manager. I then trigger the `:cursive.leiningen/refresh-projects` action with a data context that supplies the project. The module arrives asynchronously, so I poll ModuleManager for "lrepl" up to 600 times with a 100 ms sleep. After that I create a configuration from the "Local" factory, set its working directory and module, and call checkConfiguration so a missing module fails early. Rather than hard-coding a runner, I pick the first program runner that can run this configuration, because that is what a user's run would use. The process handler comes back through the environment's callback, and I wait up to 60 seconds for it.

Once the process is up, I take the REPL state from `last-started-repl-state` and start it. I evaluate a require of a small namespace under src and assert that the result is ":lein", which proves the source path reached the class path. Then I stop the REPL. In a finally block I destroy the process only if the future completed, and I always remove Leiningen so later tests do not inherit it.

The test should pin down several things. Sync produces a module named after the defproject. A local configuration on that module passes validation. Some registered runner accepts it. The started REPL sees both the resolved dependencies and the project's own sources. Every artifact resolves from the file repository, with no network access.